After the Pax USB device is unplugged, the detach receiver in UsbUtil stays registered. It lingers for the life of the context, and it could fire onDetached again if a device with the same vendor and product id is detached later. Once the device is gone, the receiver should stop listening.

The receiver listens for ACTION_USB_DEVICE_DETACHED. It compares the detached device's vendor and product id with paxDevice, which was captured at registration, and on a match it calls onDetached. Nothing ever unregisters it. A single detach leaves a dead listener tied to the context, and a later detach of a device with the same ids would run the callback a second time. The fix is to call context.unregisterReceiver(this) inside the match branch, right after onDetached.run(). The receiver itself knows the moment its job is done, which is simpler than tracking it from outside. I also update the comment to say the receiver fires once.

One edge case: if some other code path also unregisters this receiver, a second unregister throws IllegalArgumentException. The other callers still need a look. A test should detach a matching device twice and check that onDetached runs only once.